The self-created character list (GalsaLixCategoryActivity) refers to the category screen's refresh layout as `pageRefreshLayout`. The category binding only exposes it as `pageCategoryContainer`, so that screen does not compile. Both names should reach the same refresh layout, so the shared category screen and its subclass each work unchanged.

ActivityCategoryBinding holds the root ConstraintLayout, a PageRefreshLayout called pageCategoryContainer, the RecyclerView and the toolbar. CategoryActivity and CategoryChangeHandler use pageCategoryContainer. GalsaLixCategoryActivity extends CategoryActivity and uses binding.pageRefreshLayout for onRefresh, isRefreshing, showLoading and stateLayout. That field does not exist on the binding.

I could rename every use to one name, but the subclass code reads naturally as written. The base screen and handler already use the other name. So I'll add a second public final field, pageRefreshLayout, and set it in the constructor to the same pageCategoryContainer instance. The constructor signature stays the same, so the inflater that builds the binding probably needs no change, though I should still check it. Because it is one object, refresh and empty-state hooks set through either name act on the same view, and no second layout is inflated.

A test should check that binding.pageRefreshLayout and binding.pageCategoryContainer are the same instance after inflation.